Several spots in the codebase put a value into a throwaway local with a generic name like `string`, `str` or `z`, then use it once on the next line. This adds noise and makes the code harder to read. Pass such values straight to where they are used, with no change in behaviour.

In SwipeDeleteListener, after a swipe-delete, the handler fetches `R.string.haf_undo_delete_option` into a local named `string`. It then calls `presenter.showSnackbar` with that local, the `haf_undo` label and a `RequestUpdateAction` built from `oldRequest`. The local is used exactly once, and its name says nothing. The same one-use pattern appears in the location-permission listener, the server-info task, the navigate card, the UI task runnable, the station table entry and the shortcut intent builder, so I am cleaning them up together.

I inline the expression at its one use and drop the local. I am not giving it a better name instead, because a descriptive local would still be noise for a value read once. Only single-use, side-effect-free locals qualify. In `ServerInfoTask`, `getString` is already called in the condition, so calling it again in the loop header changes nothing. Each call keeps its order relative to the other arguments. Existing tests only need to confirm the same snackbar text, action label and undo action as before.